RSIdentifierType cannot find its schema type in the compiled XMLBeans type system. The type system has been regenerated, and the handle that RSIdentifierType asks for no longer matches a registered entry. Loading the interface therefore fails, and so does every factory and parse method on it. It should resolve its type again.

Right now RSIdentifierType's static `type` field looks up the handle "rsidentifiertypeaf89type" in the type system "schemaorg_apache_xmlbeans.system.sA09931AC702CE9603624476A84CCEC2F". The type system's name stays the same, but the handle suffixes inside it have moved. The sibling interfaces show the same drift, for example RecordTypeDocument, URLDocument and RSReferenceSystemPropertyType. The current handle for this type is "rsidentifiertype247etype". I update the string to that and leave the class loader and type system name alone. I keep this as an in-place constant fix, the same form as the other interfaces, and don't switch to a lookup by qualified name, because everything here uses `resolveHandle`.

All the interfaces in this type system have to move together. One stale handle breaks class initialization for that type, and for anything that subclasses it or refers to it. A test should load each interface and check that `type` is non-null and that its name matches the expected schema QName. Creating and parsing an RSIdentifierType instance should also work.